Fragments have to unwrap the title bar's nullable left button themselves before handing it to the base fragment, and helper classes outside a fragment reach into its binding property directly. Passing the listener's value straight through should work, with null leaving the host's button unchanged, and helpers need a plain binding accessor.

Today the base fragment's setTitleBarLeftButton only accepts a non-null AMSTitleBar.LeftButton. The title bar listener hands over a nullable value, so callers like AddressFragment write `leftButton ?: return` inside onLeftButtonClick. That return happens after showBottomNavigation has already run, so it only skips the title bar update. I want an overload that takes the nullable type and does nothing on null. Kotlin overload resolution sends non-null arguments to the existing function and nullable ones to the new one. Both erase to the same JVM signature, so the new one needs its own @JvmName. AddressFragment then passes leftButton through directly, with the same behaviour.

For helpers such as CartCountObserver, I'm adding a small function that returns binding. It keeps lateinit semantics: it still throws if the binding is not yet set. CartCountObserver switches its tvCartCount accesses over to it.

A test should pin down three things: null leaves the host's button untouched, a non-null button still reaches the original path, and the cart badge visibility and text are unchanged.